After a comment reply is posted successfully, on either a topic or a chapter, a loading dialog appears and stays up, blocking the comment screen. It should not appear after a successful send. The input should just clear and the UI should update normally, so the user can keep reading and commenting.

In CommentFragment, the observers on topicViewModel.replyAdded and chapterViewModel.isPurchased both react to a true value the same way. They create a loading dialog with DialogHelper.createLoadingDialog, show it, then clear edt_message_content and hide imgSendTopicReplyMessage. Nothing in that success branch keeps a reference to the dialog, and the dialog is a local. Unless something later in the branch dismisses it, it probably lingers. Either way, showing a "loading" state after the operation has already succeeded makes no sense.

I considered keeping the dialog and adding a dismiss at the end of the block. But any loading indicator belongs to the send action, not the success callback, so I'm dropping the create-and-show in both branches and leaving the input-clearing logic as it is. I still need to check whether the send path shows its own dialog and dismisses it on both success and failure. A test should confirm that no dialog is showing after a successful topic reply or chapter comment, and that the input is cleared.